The member card on the member center screen can show the wrong look when membership data changes. The card title can keep a text colour left over from an earlier membership state instead of its normal colour. The task section stays visible on a gold member card, where it does not belong. Also, when loading membership info fails, nothing happens at all, and the user is left with a blank or stale card and no explanation. The card should show exactly what fits the current membership type, and a load failure should be reported briefly to the user.

The activity observes the membership result and passes the success path on to `createEquitiesDescriptionData`. The failure lambda is empty, so an error is swallowed without a word. The card-rendering method first has an early return for one case. After that it branches on `membershipType`. For "COMMON_MEMBER" it sets the renewal label to "延长期限". For the gold branch it sets the title to `gold_member`, the renewal text to "续费", and the gold background image. Each branch only sets what it cares about, so any view property that one branch changes stays changed when the card is later rendered for another type.

That is the cause of both visual bugs. `member_card_tv_title` probably gets a different text colour in some branch. I need to check which, but nothing puts the colour back. And the gold branch never hides `member_card_ll_task`, so if that layout was shown before, it stays. I could hard-code a colour resource to reset the title. I prefer to capture the title's `textColors` as a `ColorStateList` once during init, when the view still has its layout-defined colours. Then I reapply it at the start of every render, after the early return. This keeps the XML as the only source of truth and keeps any state-dependent colours. Hiding the task layout belongs in the gold branch itself, next to the other gold-specific settings.

Edge cases: the captured colours are nullable, so restoring is guarded with `let`. The early-return path skips the restore, which fits its purpose of leaving the card alone. For the failure case, a short `Toast` with "会员信息获取失败" is enough feedback. It needs `this@MemberCenterActivity` as context because it runs inside the lambda. The task layout is only ever hidden here, so I should check whether the common-member path sets it back to visible.

A test should render the gold state after a state that recolours the title, then assert that the title colour matches the layout default and that the task layout is GONE. A failed membership request should produce the toast.